Approving or denying from an approval's detail screen does not bring the user back to where they came from. After the action, the inbox reopens on the All tasks tab instead of the approvals list. The loading spinner can also stay on screen when an answer arrives so fast that it is closed almost as soon as it opens. After Approve, or after Deny with a reason, the user should be back on the approvals tab. The actioned row should be gone, the backend task should carry the new status and notes, and no loading dialog should be left behind.

Today `InboxFragment` picks its starting tab from the features alone. When `ALL_TASK` is active it selects `allTasksTab`, even if the child fragment manager still holds the approvals list under "fragment_inbox_approvals" on the way back from a detail screen. So the user lands on the wrong tab. My fix is to check that tag first and select `approvalsTab` when the approvals list is still kept. The feature-based choice stays as the fallback, and it still leaves no tab selected when neither feature is active.

The loading dialog has a timing problem. `openLoadingDialog` adds "fragment_loading" with `commitAllowingStateLoss`, so the add only runs on a later loop. If the answer comes back before then, the tag lookups in `openLoadingDialog` and `closeDialog` probably find nothing, the close does nothing, and the queued add then shows a spinner that never closes. I could have `closeDialog` flush pending transactions, or keep a separate "should be open" flag. Committing the add immediately is simpler and keeps the tag lookup as the one source of truth. `commitNowAllowingStateLoss` throws `IllegalStateException` while the manager is already executing transactions. In that case I fall back to the async commit, which joins that run. The existing outer catch still logs any other `IllegalStateException`.

The test needs to reach the inbox's current row list several times, so I am moving that lookup out of the base class's approvals helper into a shared static helper. The existing All-tab part of the test will use it too.

The test should cover the user-visible flow. It opens "Time off: Maria Lopez" and presses Approve. Then it opens "Access: Lena Weber", presses Deny, types a reason into the deny dialog and presses Confirm. Back on the approvals tab, the list should drop from 1 + 6 to 1 + 4 items. The server's inbox tasks should show "Approved" at index 0, and "Denied" with the reason in notes at index 4. Opening and closing the loading dialog back to back, then settling, must leave no "fragment_loading" fragment. Because one Access approval is now gone, the filter step has to tick Expense instead, so that the filtered list still comes to 1 + 2.